The application object exposes the signed-in user's profile through an accessor named getUser_2, a name that says nothing about what it returns and reads like a leftover. Every fragment and test that needs the current profile calls it. The accessor should have a clear, descriptive name, with all callers updated, so the code is easier to read and maintain.

In this payment fragment, three places fetch the cached profile through LBGApplication.getUser_2: showCurrentCard, the card validation step that reads the Braintree client token, and the success callback that stores the masked card number on the profile. It is the same call used in ShareFragment, MyCreditsFragment, SettingsFragment, ProfilFragment, ChatFragment, ModifyFragment, EventFragment, ChatMessageFragment and ModifyFragmentTest. The "_2" suffix gives no hint that this is the current signed-in user. I am renaming the accessor on LBGApplication to getCurrentUser and updating every caller in the same change, so nothing is left pointing at the old name.

This is a pure rename. The null checks and their behaviour stay exactly as they are. Some callers, such as ChatMessageFragment and the discussion loop in ChatFragment, still dereference the result without a guard, and I am not touching that here. I still need to check that nothing else, for example reflection or other modules, refers to getUser_2. The existing tests, with ModifyFragmentTest switched to the new name, should compile and pass unchanged, which shows the behaviour has not moved.